The base activity in the widget library does not build cleanly with the screens that extend it. It calls ButterKnife, NetworkUtils and a toast helper through short names that are unclear and do not match the library APIs the rest of the app now uses. Many screens also use other names for the same hooks and header helpers: initListener, initEvents, setTitleText, setToolbarTitle, setLeftButton, setRightText, getRootView and similar. Those calls have nothing to bind to. Screens also need a way to choose, before creation, whether their content root fits the system windows. The base class should serve all these screens without each one being rewritten.

Today onCreate inflates getLayoutId(), then binds views through ButterKnife.a(this). After the init hooks it checks connectivity with NetworkUtils.z() and shows the unconnected toast through b1.H, imported from e.h.a.b. These names are unclear and do not line up with the published ButterKnife and utilcode APIs. The other files switching to the same libraries move to the readable calls SPUtils, ToastUtils, Schedulers and DefaultObserver. Here I use ButterKnife.bind, NetworkUtils.isConnected and ToastUtils.showShort, and import ToastUtils in place of b1. Behaviour stays the same: the toast still fires only when there is no connection, and creation still carries on either way. ResultCallback, the bound for T, gets an explicit import from app.platform.callback.

The listener hook is the main source of errors. initListeners is abstract, so every subclass that names its method initListener or initEvents fails to compile, and its listeners would never be wired. I could rename methods across every screen. It is smaller and safer to turn initListeners into a concrete method that calls initListener, which in turn calls an empty initEvents. A screen that overrides any one of the three names then gets it run exactly once, at the same point before initData. One edge case: a screen that overrides initListeners and also initEvents, without calling super, will not reach initEvents. I accept that, because no screen should need two of these names.

For the header I add thin aliases that forward to the existing helpers. setTitleText, setToolbarTitle, setHeaderTitle, setTitleInfo and setHeaderCenterTitleRes go to setHeaderCenterTitle. The left icon variants go to setHeaderLeftIcon. setRightButton, with a string resource or a Drawable, and setRightText go to setHeaderRightTitle or setHeaderRightIcon. getRootView returns getContentView, and getUriForPath returns getUriForFile. Forwarding keeps one implementation of each behaviour. I still need to confirm a few things: that setHeaderCenterTitle has a CharSequence overload, that setHeaderRightTitle accepts a String, that getUriForFile takes a path string, and that Uri, Drawable and DrawableRes are already imported.

Fits-system-windows needs to take effect after inflation, because the root only exists then. I store a nullable Boolean that setFitsSystemWindows sets. Right after setContentView and binding, I apply it to getContentView(), the first child of android.R.id.content. Null means the caller never asked, so the layout's own attribute is left alone. Because the value is read only in onCreate, callers must set it before super.onCreate. The javadoc states this.

Beyond this file, the screens and popups that used the old short helpers have to move to the same readable library calls, and their imports have to point at the current helper packages, such as app.util.LoadingHelper. GoldFragment now implements WalletContract.View2, which needs checking against the presenter. Other subclasses that override initListeners with @Override still compile, since the method stays public and non-final.

A test should pin down several things. A subclass overriding only initListener, or only initEvents, gets exactly one call before initData. setFitsSystemWindows(true) called before onCreate reaches the inflated root, and leaving it unset keeps the XML value. Each alias forwards to its underlying header method. The unconnected toast appears only when NetworkUtils.isConnected() is false, and the activity still finishes creation in that case.